When a press on a PTZ arrow is interrupted, for example by a parent view taking over the gesture or the touch being cancelled, the camera keeps moving because no stop command is sent. A cancelled touch should stop the camera the same way lifting the finger does.

Each arrow has its own PtzBtnControl touch listener. On ACTION_DOWN it sends a move through mPresenter.ptzControl, and on ACTION_UP it sends the stop. Any other action, ACTION_CANCEL included, falls through to the default branch and sends nothing. Returning true consumes the gesture, but that does not guarantee an ACTION_UP arrives. If the system or a parent intercepts the touch, the listener gets ACTION_CANCEL instead. The camera then keeps panning with no further command coming.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so both send an identical stop. I prefer that to a separate stop path because the stop logic already lives in that branch. As the existing comment notes, the stop always carries unknow, so the check there stays true whichever arrow is pressed. The class doc comment has to be updated so it no longer says cancel sends nothing. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the same stop call goes out as it does for ACTION_DOWN followed by ACTION_UP.